GetNorveNiaQuery still reaches its response adapter as the nested Data member of GetNorveNiaQuery_ResponseAdapter. The response adapters are being reorganised, so that path needs updating. The query should keep compiling and parsing its response, with the same behaviour as before.

Today GetNorveNiaQuery imports GetNorveNiaQuery_ResponseAdapter and builds its adapter with GetNorveNiaQuery_ResponseAdapter.Data.obj(false). The Data adapter is now probably being moved out of that holder, so the nested path goes stale. Other queries are being updated the same way. Most switch to a backticked name with a dollar sign, while GetTrackableSenderQuery switches to an underscore form. For this query I use GetNorveNiaQuery_ResponseAdapter_Data, which matches the GetTrackableSenderQuery case. I still need to check that the adapter package really declares that exact name, since the two naming styles differ.

The fix only swaps the import and the receiver in adapter(). I keep the false argument to obj, because changing it would alter how the Data adapter is wrapped. Nothing else in the query should depend on the old holder, but the whole file still needs a look for other references to it. A test should parse a sample GetNorveNia response through adapter() and check that the Data result is unchanged.